The ads manager has been reworked, and its Remote Config flags now go by different property names. The electric touch screen still reads the old names, so it no longer builds. It should read the reworked flags so its native ad and reward-ad gating behave as before.

Today ElectricTouchActivity reads AdsManager.isShowNativeElectricTouchAds when it loads the native ad in onCreate. It reads AdsManager.isShowRewardAds before deciding whether a tapped item is reward-gated. The reworked AdsManager is a Kotlin object. It exposes these flags with a capitalised "Is" prefix, so both references break. I'm renaming them at the call sites instead of adding lowercase aliases on the object. Aliases would leave two names for the same flag, and the light saber, real gun and apply effect screens already move to the new names. I'll keep everything consistent.

This activity already gets the template view with findViewById(R.id.myTemplate), so the ad call needs no view-binding work here. Other parts of the file still need a look for synthetic view accessors. Behaviour must not change. The same flag decides whether the native ad loads. lastItemShowPosition is still reset to 0. The modulo gate on distancePositionRewardAds is untouched, including its existing divide-by-zero risk. A test should check that the native ad follows the flag. It should also check that with a distance of 3, positions 2, 5, 8 and 11 are gated only when the reward flag is on.